The new-task fragment saves the work order from many different listeners: the name and description text watchers, the priority, status, category and location spinners, and a few others. Every one of them creates a throwaway local called item5 just to hold a SaveItem before calling execute on it. The name is meaningless, the same two lines are repeated about eight times, and the odd local invites misreading when someone scans the handlers. I want these save calls to read as plain one-line saves, with no change to when or how the work order is saved.

Right now each change handler in TasksNew updates aWorkOrder, usually passes it to aCallback.updateWorkOrder, and then builds a SaveItem with context and aWorkOrder. It stores that SaveItem in a local named item5 and calls execute on it on the next line. The local is never used again. It is never stored, cancelled or checked after execute. The pattern shows up in the afterTextChanged watchers for the job name and description, in the onItemSelected handlers for priority, status, category and project location, and in a couple of other listeners, including the one that rebuilds the ProjectLocationSpinner adapter.

The trouble is only in how the code reads. The copies were probably pasted from one place, which would explain why they all carry the same misleading name. Since the reference is thrown away at once, I can write each one as a single chained expression that constructs the SaveItem and executes it. That drops the pointless name and keeps each handler shorter. Behaviour stays identical: the same constructor arguments, the same execute call, at the same point in each handler.

I also thought about pulling the call into a small helper method on the fragment, since the code keeps repeating it. But that would add a new name to a class I only mean to tidy, and the inline one-liner already states what it does. A helper might make sense later if saving picks up debouncing or error handling, but that isn't what this task asks for. Touching the surrounding logic is out of scope too. The location handler's else branch, which logs "By Pass, Try Set" and checks getLocid() > 0, stays exactly as it is.

The edge case to watch is the ordering inside each handler. The save must still come after the setter and the updateWorkOrder callback, so it sends the updated state. I'll keep each call in the same spot and with the same indentation as the line it replaces. SaveItem is probably an AsyncTask, and a new instance runs once per event either way. Nothing about re-executing one instance changes. The related activity has a similar small cleanup: a one-use local holding the 500 ms delay for the help overlay can be passed directly to postDelayed.

There is no new logic to test. A reasonable check is to confirm that each edit, on the name and description fields and on the priority, status, category and location spinners, still triggers exactly one save with the current work order. For example, a UI test could watch for the persisted value after changing a spinner, and the build should compile cleanly with no unused-variable warnings left.